Java crash capture stops after the first crash. Any later uncaught exception, on any thread, is neither recorded nor passed on to the earlier default handler. Also, when no default handler existed beforehand, handling a crash fails. Every crash should be recorded and forwarded where possible.

Today `uncaughtException` returns early whenever `handlingException` is set. The old comment admits that nothing ever clears the flag, so only the first crash in the process is ever recorded. The `finally` block also calls `defaultHandler.uncaughtException` without a check. If no default handler was installed when the handler was built, that throws a NullPointerException and hides the original crash. This probably happens under Robolectric or early in startup. The guard itself is still worth keeping, because it stops a crash raised during recording from recursing into recording again.

So I keep the guard, clear `handlingException` in the `finally`, and call `defaultHandler` only when it is non-null. I also update the class comment and the guard comment to match. The planned test calls the default handler twice and expects the second crash to add a new `.dump` file. That pins down the reset. Running it without a prior handler also covers the null case. I don't change the threading of the flag here.